The main screen depends on support-library classes whose names are unclear single letters (the activity base `u` and the dialog builder `t`), and the About dialog is built through calls like `a`, `b` and `c` that say nothing about what they do. The screen and the About dialog should rest on the standard platform classes, so the code is readable and keeps working without that support dependency. The dialog's title, message and three buttons should stay as they are now.

Right now MainActivity extends `u` from android.support.v7.a, and the About menu item builds its dialog with `t`. Judging by the call pattern, `t` is probably an AlertDialog builder: `a(String)` looks like the title, `b(String)` the message, `a(int, listener)` the review button, `c(int, listener)` the "more" button, `b(int, null)` the close button, and `c()` shows it. None of those names can be read at a glance. I will switch the class to android.app.Activity and use AlertDialog.Builder with the AppThemeAlertDialog style. Review becomes the positive button, more becomes the neutral button, and close becomes the negative button. I am inferring those roles from the argument order, so I want to check them against the library before I commit to them.

Other things need a look. The two-argument AlertDialog.Builder constructor needs API 11, so I have to check minSdk. The app theme and AppThemeAlertDialog probably inherit from AppCompat parents, and a plain Activity can't always use those, so the styles may need changing. If nothing else uses the support dependency, it can come out of the build file. I also need to confirm that ReviewClickListener and DeveloperPageListener implement the platform DialogInterface.OnClickListener. A test should open About and check the title, the message ending in "1.0", and that each of the three buttons triggers its listener.